The conference room screen reads server web options by bare numeric IDs (253, 202, 234, 129, 236, 102, 205, 109). Nobody reading the code can tell which setting each number means, and a wrong or mistyped ID would go unnoticed. Each lookup should instead refer to its option by a descriptive name from the shared constants, so the intent is clear and the IDs are defined in one place. Behaviour must stay exactly the same, and each lookup must still use the same ID value as today.

Right now the view-mode change handler reads the DRM type with getWebOption(253). onWebOptionRecv pulls several more options by literal ID: 202 for the user-list audio button option, 234 for the bad-network re-notify period, 129 for the room media auth setting, 236 for flow control, 102 and 205 for the two auto-mic-on options, and 109 for host auth. The results are cast to int where needed and stored in fields. The flow-control value is also passed to mMvManager.setUseFlowControl. None of this logic is wrong. The problem is only that the meaning of each number lives in someone's head or in a spec.

I'll replace each literal with the matching named constant on MvConstants, which the class already uses for values like VIEW_MODE_VIDEO. The constant names are CONFIGURATION_MOBILE_DRM_TYPE, CONFIGURATION_USERLIST_AUDIO_BTN, ADVENCED_BAD_NETWORK_RE_NOTI_PERIOD, ROOM_MEDIA_AUTH_SETTING, USE_FLOWCONTROL, CONFIGURATION_AUTO_MICON, CONFIGURATION_AUTO_MICON_AUTHGET and CONF_HOST_AUTH. I could add private constants local to this activity instead, but the option IDs belong to the protocol, so the shared constants class is the better home. The "ADVENCED" spelling is odd, but I'll use the name as it is defined rather than rename it here. Casts, the == 1 comparison for flow control, and the surrounding flow all stay as they are.

The real risk is a mapping mistake. I still need to confirm that each of these constants exists in MvConstants and holds exactly the old number, and that its type fits getWebOption's parameter. No runtime behaviour should change. A useful check would be a small test asserting that each constant equals its previous literal (253, 202, 234, 129, 236, 102, 205, 109), so a later edit to the constants can't silently redirect these lookups.